On the menu screen, the private method that registers the device with the server is called SaveUser. That is the same name as the response model it receives, and it does not describe what the method does. It should be named for the login it performs, so the code is easier to read, with no change in behaviour.

When the internet check passes, the fragment calls GetCategory, then SaveUser, then GetSetting. SaveUser builds a map holding the stored imei_no and sends it to the API's Login endpoint, with a Callback typed on the SaveUser model. The comment above it says this returns a user id that the server finds or creates from the device id. Having the method and the model share one name makes the callback hard to follow, and "save" misstates a call that is really a login.

I will rename the method to Login, which matches the ApiHandler call it wraps. I could rename the model class instead, but that would reach into other files and the Gson-mapped type, so I keep it as it is. The method is private, so the only caller to update is the one in the connectivity branch, and the call order stays the same. A test only needs to confirm that, when online, the fragment still sends the login request with imei_no.